In the free-text quick search activity, the injected CallerIdService field is named callLogService. The name suggests the call log service, which is a different type. Readers are misled about which service records history calls. The field name should match its type, in line with how the caller-ID screen names its injected services.

The activity injects a CallerIdService but stores it in a field called callLogService. When a search finishes and the launching intent carries a CallLogEntry under updateCallLogExtra, the code sets a CompositeEntry of the white- and yellow-page results on that entry. It then calls addHistoryCall on this field. The call goes to the caller-ID service, but the name points to CallLogService, a separate injected type used elsewhere for things like clearCache. CallerIdActivity is being changed in the same pass so that callLogService holds the CallLogService and callerIdService holds the CallerIdService. This activity should follow the same convention.

I rename the field to callerIdService and update its one use in the history-call path. Changing the type to CallLogService would be wrong, because addHistoryCall is called on the caller-ID service. Field injection works by type, so renaming the field does not change what is injected. Nothing else in the file should refer to the old name, but I'll let the compiler confirm that. Since behaviour doesn't change, the test only needs to pin down that a finished search with a call log entry still reaches addHistoryCall.